The divider setup in GzServiceFragment, and in other screens, goes through calls like g.r.a.b.a(...).m(...).l(...).p(), which say nothing about what they do. Readers cannot tell the divider's spacing or color at a glance. The same divider should be expressed through the divider library's readable builder API.

Right now GzServiceFragment builds its list divider with g.r.a.b.a(context). It calls m with a spacing computed by p.a.a.a.a(context, 15f), then l with R.color.white, then hands p() to addItemDecoration. The same pattern shows up in DataClassifyFragment, TopicListFragment, ServiceCaseFragment, InvitationRecordActivity, MyVisitorsActivity and the data up/down fragments. Nothing in those calls says what it does. I'm treating them as HorizontalDividerItemDecoration.Builder, with m as size, l as colorResId, q as margin and p as build. I'll switch each site to the fully named calls so the values stay identical: 15 through the same helper, and white.

I'm leaving p.a.a.a.a alone here, even though its name is just as unclear. Renaming it belongs in a separate step, and I don't want to change how the spacing is computed. The refresh-layout calls in the sibling files get the same treatment: H(false) becomes setEnableLoadMore(false), w() becomes finishRefresh(), and a() becomes finishLoadMoreWithNoMoreData(). Behaviour should not change. A check should confirm the divider still draws 15-unit white gaps between items, and that the library's builder is on the classpath under that name.